Runtime permission requests go through several overlapping APIs: `PermissionHelper`, `PermissionUtil.request` with `PermissionCallback`, and `PermissionUtil.requestPermission` with `PermissionCallback2`. Each screen picks one, which is confusing and makes permission behaviour hard to reason about. The share screens, profile and auth photo pickers, QR scan, video publish, live publishing and city picker should all use one request method and one callback type. Grant and deny behaviour should stay as it is on every screen.

In the share base activity, three places build a `PermissionUtil.PermissionCallback2` for `WRITE_EXTERNAL_STORAGE`: `checkPermission`, `shareToPlatform` and `shareImageToPlatform`. The public `checkStoragePemission` also takes that type and passes it straight to `PermissionUtil.requestPermission`. The variant suffix exists only because other screens use the older `PermissionCallback` through `request`, or use `PermissionHelper`. I want one pair: `requestPermission` with `PermissionCallback`. Every call site therefore switches to that type, and `LivePublisherActivity` moves from `request` to `requestPermission`.

The signature of `checkStoragePemission` is public. Subclasses such as `QRScanActivity`, and any other caller, must pass the unified type, so those callers still need a look. I keep the misspelled method name, because renaming it would touch more callers for no behavioural gain.

`checkPermission` overrides only `onGranted`, and the comment says a denial produces no message from this class. The unified callback must therefore allow leaving the denial handler out, or every such site needs an explicit empty one. I need to confirm this against the type's declaration before relying on it.

A test should pin down three things. A grant still starts sharing. The image path still shows its toast when there is neither a bitmap nor an image URL. A denial in the share flow stays silent.